Dismissing the stacked "friends donated" notification does not reset it. The dismiss receiver depends on a dependency it never gets, and the dismiss intent does not mark the notification as stacked. So after a user swipes away "2 friends donated", the next donation still piles onto the old stack instead of starting fresh. Dismissing should clear the stack just as opening does, so the next donation appears alone under its own title. Tests should also cover uploading a refreshed push token for the signed-in user and creating the app's notification channel at start.

Today `FriendDonatedNotificationWorker` sets its delete intent with `getDismissIntent(context, inputData, REQUEST_CODE)` and no stacked marker. When it builds the grouped notification, the stack builder replaces the builder's intents, and only the content intent is set again, with `getOpenIntent`. Opening even a single notification therefore clears the stored stack, but dismissing one never says the notification was stacked. On top of that, `NotificationDismissedReceiver.onReceive` never calls through to `Hilt_NotificationDismissedReceiver`. Its comment claims injection happens before the body runs, but Hilt injects in the base class's `onReceive`. The `lateinit notificationHandler` is probably never set, so the dismissal is never handled at all.

The fix has two matching parts. The receiver calls `super.onReceive` first, and I correct the comment to say where injection happens. The worker passes `isStacked = true` to `getDismissIntent` on the builder, and sets the same delete intent again inside the stack builder's `apply` block, next to the content intent. Setting it only on the outer builder is not enough, because the stack builder would overwrite it just as it does the content intent. I could teach `notificationDismissed` to always clear the stack no matter what the intent says. Passing the flag keeps dismissal symmetric with opening and leaves the handler's contract as it is.

In `PushMessagesTest`, the loop in the stacking test becomes a `friendDonated(name, count)` helper. The new dismissal test sends a push for Ana, then Ben, then fires the single notification's `deleteIntent`. It idles the main looper so the broadcast reaches the receiver, then sends a push for Cem. That expects a third worker run, so the count is 3. The test then asserts there is still exactly one notification and its title is "Cem donated" rather than a stack title. That checks both the injection and the flag end to end. Without the looper idle the broadcast might not be delivered before Cem arrives, so that step matters.

I also add a test for token refresh. It starts a user with `startOn(server)` and takes the token from `FirebaseInstanceId`'s instance id, since that is what Firebase would hand the service. It calls `onNewToken` on a Robolectric-set-up `FCMService`, waits for `TokenUploadWorker`, and asserts that `server.pushTokens(user.userHash)` contains exactly that token. The new tests need `android.os.Looper`, `FirebaseInstanceId` and `startOn` imported.

`offMain` currently creates a new single-thread executor on every call and never shuts it down. Since `awaitWork` probably polls through it, each test leaks threads. I wrap the submit-and-get in try/finally and call `shutdown` in the finally block, so the result is still returned and the executor is released even if the call throws.

Separately, `StartManagerTest` builds `StartManager` with `NoOpNotificationChannelCreator`, so channel creation is never exercised. I switch it to the creator from `ApplicationModule.AppModule.provideNotificationChannelCreator`, using the real `NotificationManager`. A new test runs `start()` and checks the channel with `NotificationChannelCreator.DEFAULT_CHANNEL_ID`: its name should be "Notifications" and its importance `IMPORTANCE_DEFAULT`. Whether that provider is reachable from the test as written still needs a look when I compile.